The blog article click listener is written in Java but reads the Kotlin blog, target and sender models as if they were plain public fields. It also builds the sender through a synthetic copy helper that takes a defaults bitmask. Against the current Kotlin models this no longer compiles or reads cleanly. I want the listener to use the models' real Java-facing API. Behaviour must stay exactly the same: a sender opens only when id and slug are present, and news opens with the blog id plus the article and sender ids when they exist.

Today the listener branches on a view type. In case 0 and the default branch it takes the blog's sender target and its params. It opens a sender only when params, id and slug are all non-null, building that sender from Sender.EMPTY with the id, slug and target name. The two news branches build a News from the blog id and optional article and sender param ids. All of this reads state through direct field access such as blog.senderTarget, params.id, params.slug and senderTarget.name. The sender is built through Sender.copyOf with a trailing 1532 mask, where set bits mean "take the default for this slot".

Those are Kotlin data classes. From Java their properties are reached through getters, and the generated copy-with-defaults helper is not a stable thing to call by hand. So I'm switching every read to its getter: getSenderTarget, getArticleTarget, getParams, getId, getSlug and getName. The blog's identifier becomes getArticleId(), which is probably the Kotlin property name behind what was read as id. I'll confirm that it holds the same value before relying on it.

For the sender I'll call Sender.EMPTY.copy(...) directly instead of the masked helper. Java gets no default arguments, so every slot has to be passed explicitly. The mask-defaulted slots must now carry the values EMPTY already holds. That means zero timestamps, null optionals and false for public, which match what the call already passed. The one slot that differs is image URLs. The old call passed null there and relied on the mask to fall back to EMPTY's ImageUrls("", ""), so I pass Sender.EMPTY.imageUrls explicitly. Passing null would probably not be accepted for a non-null Kotlin parameter and would change the result. The argument count also drops, since the mask goes away and EMPTY becomes the receiver instead of the first argument.

Reaching Sender.EMPTY as a static field from Java needs the companion property exposed with @JvmField. Otherwise Java would have to go through the companion accessor. So that annotation goes on EMPTY in the Sender class. I considered keeping copyOf and only fixing the field reads. That would keep the code tied to a generated signature and a magic mask, which is exactly what made this fragile. I'm leaving the News construction as is, including its own mask argument, because only its inputs change here. I should still check that News's constructor signature matches.

The edge cases are the same null guards as before. With missing params, id or slug, a click on the sender branches does nothing. With missing article or sender params, the news opens with null in those positions. A test should click each branch with fully populated and partially null targets. It should assert that openSender receives a Sender equal to EMPTY except for the id, slug and target name, with the image URLs still the empty pair. It should also assert that openNews gets the blog id and the expected nullable ids.